Toolbar orientation is set with bare integers in many views, such as setOrientation(1) and setOrientation(0). The intent isn't obvious without comments explaining that 1 means vertical and 0 means horizontal. These calls should read clearly as vertical or horizontal so readers and maintainers don't have to decode magic numbers.

In CheckTimingResultPanel, createToolBar2 builds a ToolBar and calls setOrientation(1) before adding the search and collapse buttons. That 1 is the value of SwingConstants.VERTICAL, but nothing at the call site says so. Across the codebase, other views carry comments like "orientation 1 is vertical" just to explain the literal. The fix is to use the named Swing constant: VERTICAL here, and HORIZONTAL where 0 appears in sibling views.

I prefer the standard javax.swing.SwingConstants over defining local constants or adding a ToolBar helper. Swing toolbars already accept these values, so behavior can't shift. This file needs only the import and the one call changed. Comments elsewhere that spell out "1" or "0" should be reworded so they don't go stale. No behavior changes, so the main check is that the file compiles and the toolbar still lays out vertically. A test could assert that getOrientation() returns VERTICAL after createToolBar2.